The image preloader no longer compiles against the shared utilities. The app coroutine scope, the tablet check and the JSON cache's async put are now reached in a different form, and preloading, with its atmosphere caching, has to keep working unchanged.

Today `preLoad` launches on `AppScope.getScope()` with the IO dispatcher. It bails out when `canPreLoad()` is false or when `DeviceUtils.isTablet()` returns true. Separately, `saveAtmosphereCache` calls `LocalJsonCache.putAsync2("atmosphere", images)`, passing the key first. The helpers it leans on now probably expose `scope` and `isTablet` as properties, and `putAsync2` probably takes the value before the key. So these three call sites need to follow. I'm adapting the calls rather than adding shims in the helpers, because related files are being moved onto their current APIs in the same way.

The behaviour should stay as it is. The launch still runs on IO, exceptions are still caught and logged, tablets are still skipped, and the cache key is still "atmosphere". The argument order is the real risk. I still need to check `putAsync2`'s actual signature, since a swapped key and value could compile against a generic parameter and quietly write under the wrong key. A test should save `AtmosphereImages` and read them back under "atmosphere", and should confirm that the tablet path returns early.